In MultiViewAdapter, the calls that fetch user details for comment rows and for notification rows kick off the request through a method called `I`, which is unclear. It should use the standard asynchronous enqueue call so the code reads clearly and matches the call's contract elsewhere.

Right now both places in MultiViewAdapter cast apiService to ApiService, call getUserDetails with the "getUserDetails" tag and a user id (model.getCommentedBy() for comments, notification.getNotifyBy() for notifications), then hand the result to a callback through `I`. The callbacks are AsyncCommentAdapter (built with 17, the adapter, the holder and false) and NotificationUserCallback (the adapter, the holder and the notification). The name `I` says nothing about what it does. The callback-taking shape suggests it is an asynchronous enqueue, so I am renaming both call sites to enqueue and keeping the arguments and callbacks exactly as they are.

The call type that getUserDetails returns probably also needs its method renamed, along with any other callers of `I`. That happens in other files and still needs a look. Behaviour should not change. A test should check that binding a comment row or a notification row still sends a getUserDetails request for the right user, and that the matching callback fills in the holder.